When chat history is restored from the server, each record shows up at the moment it was restored instead of when it was actually sent. This happens in private and group chats, for both received and sent records. Restored messages should keep their original send times so conversations read in the right order.

Today the restore paths in UserInfoActivity, DoctorInfoActivity and ChatManageActivity already receive each record's time string, but they never pass it to insertIncomingMessage or insertOutgoingMessage. In DoctorInfoActivity it even arrives in a parameter called status, and a comment admits it is dropped. So the IM stamps every restored message with the insert time. The IM calls have overloads that take a sent time in epoch milliseconds, and CommonUtil.stringToLong already turns a formatted string into milliseconds. It throws ParseException, though, and there are six call sites. I'll add one non-throwing helper in CommonUtil, messageTime, fixed to "yyyy-MM-dd HH:mm:ss". It returns 0 on a parse failure, which the insert calls treat as now. A malformed record is then still restored rather than lost. stringToLong returns 0 when the parse yields null. Whether a blank or null string reaches that check or fails earlier still needs a look.

I'll update all six inserts and the DoctorInfoActivity comments. A test should restore a customer's history from the profile and check that both messages carry their record times, parsed in the local zone, oldest first.